The painter that shows "LEVEL" and the level number in the middle of the screen is hard to read. It gets its font through an accessor on the game screen named as if it returned an exit listener, and the class name does not say when the overlay appears. Other screens have the same kind of misleading names. I want names that say what each thing is, so the code can be followed without tracing every call. What appears on screen must not change.

Right now the painter calls GameScreen.getExitListener(parentClass) six times per paint. It uses the result to measure "LEVEL" and the level number with stringWidth, to read getHeight, and to call drawOutlinedString. Whatever that accessor returns is clearly the large bitmap font, not a listener. The status bars have the same problem with getMenuListener and getListener, which also return a font. Nothing is broken. The names just mislead. So the plan is to rename and keep the logic as it is. The font accessor this painter uses becomes getBigFont, to set it apart from the regular getFont the status bars move to. The outlined draw call becomes drawOutlined. The class becomes LevelCompletePainter, and I still need to check its callers to confirm that name matches when it is actually shown. I am deliberately not caching the font in a local or reworking the centring maths, because that would mix behaviour with naming.

The edge cases are about keeping things identical. "LEVEL" is still centred horizontally and sits half a font height above the vertical middle. The number is centred and sits half a font height below it. The colours stay 0xFFFFFFFF with a 0xFFFF0000 outline and a trailing 0. Other code has to follow: GameScreen must expose getBigFont, the font class must offer drawOutlined, and every place that builds this painter must use the new class name. A check should confirm the project compiles and that the overlay renders pixel-for-pixel the same for a one-digit and a multi-digit level.